The PropertyViewAttributeDefinition home gives back nothing when asked to wrap repository items. Both the single-item and the collection wrapping methods return null for every input. Callers need real PropertyViewAttributeDefinition beans over their items, with null still returned for null.

Right now _PropertyViewAttributeDefinitionHome_Impl is a placeholder. wrapRepositoryItem and wrapRepositoryItems both return null no matter what they get, and the class comment says so. Any caller going through the home loses every attribute definition. The same stub pattern sits in the other r2j homes (MapMode, ItemView, ItemViewMapping, PropertyView, PropertyViewMapping, FormHandler), so this is one of a set that gets fixed the same way.

For the single item I construct the concrete bean directly, returning null for null. The home knows its own type, so it doesn't need to look up the item descriptor. For collections I delegate to the shared wrapAll helper on the bean base class. Otherwise every home repeats the same loop. That helper dispatches on each item's descriptor name and throws IllegalArgumentException for unknown types, so a mixed collection still gets the right beans. It also returns null for a null collection. The class and method comments need rewriting to drop the "placeholder" wording. Tests should pin down three things: null in gives null out for both methods, a propertyViewAttributeDefinition item comes back as a bean whose getRepositoryItem is that item, and a collection keeps its size and order.